The presenters log failures through `com.blankj.utilcode.util.e_2`, using calls like `e_2.k(throwable)`. These names are unreadable and say nothing about log level or whether a tag is passed. Error logging in `WalletPresenter` and similar code should use the library's standard, self-describing logging API, so readers can tell what is being logged and how.

Right now `WalletPresenter.onWalletRecordFailed` passes the throwable to `e_2.k` and then hides the loading view. The name `e_2` is unclear, and so is which level `k` logs at. The same class backs the other presenters and helpers, where `k` takes a bare throwable, `l` takes a tag plus message (and sometimes an exception), and `i` takes a tag plus a value. I am mapping each call to the matching `LogUtils` method: `k` becomes `e`, `l` becomes `eTag`, and the one `i` in `LocaleHelper` becomes `dTag`. Each call keeps its arguments, so the only thing that changes is which API is called.

In this file that means swapping the import for `LogUtils` and calling `LogUtils.e(throwable)`. The `view.hideLoading()` call after it stays as it is. Every other user of `e_2` has to move over the same way, including fully qualified calls in Kotlin such as in `HomeFragment`, or the build will break. A compile check plus a quick failure path confirming the error still reaches the log and the loading view still hides is enough.